The EBML varint reader and its test depend on unclear wrapper and exception types like p_2, a3.* and o_2 instead of Media3's public extractor API. That makes the code hard to read, hard to test, and tied to internals. The reader should accept a standard ExtractorInput and declare plain IOException, and the test should drive it the same way.

Right now readVarint takes a p_2 wrapper and calls its b method to read the first byte. It declares a long list of unclear exception types plus EOFException and InterruptedIOException. The test builds a DefaultExtractorInput and then wraps it in p_2 just to satisfy that signature. EbmlState likewise holds an o_2 field named format, which probably plays the role of Media3's EbmlProcessor. I will switch the reader to androidx.media3.extractor.ExtractorInput, call readFully(buffer, 0, 1, allowEndOfStream), and collapse the throws clause to IOException. I will also retype the state field as EbmlProcessor processor. Callers of readVarint and users of EbmlState.format still need a look and will have to be updated.

The test should stay behaviorally identical, only without the wrapper. Its input is 0x42, 0x01, 0x42, 0x01, 0x81. It should pin 0x0201 with the mask removed and 0x4201 with it kept, both with maxLength 8. It should then pin 0x01 for a single-byte varint with maxLength 1. The existing assertThrows case should keep working with the new input type. Keeping these expectations fixed does not show that the readFully return value still drives the -1 end-of-stream path.